The request task class that runs each HTTP attempt and reports the result is harder to read than it should be. Its main parameter object goes by the unclear name "paramses" all through the retry loop, the attempt method and the post-execute callback. The status check compares against a bare 200, and the calls that parse the body cast the listener's parameter type to `Type` for no clear reason. I want this cleaned up so the class reads plainly and the next person can follow the retry and result logic. Retries, result codes, parsing and callbacks must behave exactly as they do now.

Today `doInBackground` takes the `TaskParams<T>` out of `params[0]` and calls `tryRequest` up to `MAX_RETRY_COUNT` times, stopping as soon as `isRetry` is false. `tryRequest` clears `isRetry` first. A status other than 200 sets `SERVER_ERROR`, and so does an empty body. A non-success server code is mapped through `ResultCode.getEnum`. On success the entity is built from "data", from rp's `jsonKey` field, from the request's parser, or from the whole rp. Only an `IOException` sets `isRetry`. `onPostExecute` drops interrupted tasks and otherwise, when the listener is not null, calls `onSucceed` or `onError`. None of that logic needs to change. The trouble is how it reads.

The local variable and parameter name "paramses" shows up in all three methods and in the Javadoc of `tryRequest`. It is unclear and gets in the way of reading the flow of result codes. I'll rename it to `taskParams` everywhere, the doc comment included, because it names the type it holds. Since these are local names, the rename stays inside this file. Nothing outside refers to them.

The literal 200 in the status check is a magic number. `HttpURLConnection.HTTP_OK` is the standard constant for it and is defined as 200, so the comparison keeps its meaning while saying what it checks. That means importing `java.net.HttpURLConnection`. I could add a private constant in the class instead, but the platform constant already exists and is the one readers will recognise.

The three `(Type)` casts on `taskParams.listener.paramType` look redundant. Dropping them only compiles if `paramType` is already declared as `Type` or as a subtype such as `Class`. I still need to check that declaration in `OnResponseListener`. If the casts go, the `java.lang.reflect.Type` import goes too, since nothing else in the file uses it. There is one subtle point. If `paramType` turns out to be declared as `Class` and `JsonUtils.fromJson` or Gson has both a `Class` and a `Type` overload, removing the cast switches which overload gets picked. For Gson the two overloads deserialise the same way, but I should look at `JsonUtils.fromJson` to be sure its overloads, if it has any, behave alike. If `paramType` is declared as `Type`, overload choice doesn't change at all. The `"class java.lang.Void"` string check uses `paramType.toString()` and stays as it is.

I'll keep the rest of the class as it is: the retry count, the order of the catch blocks, the unchecked casts to `T` on the parser and fallback paths, and the comments about the null listener. Widening this into a behavioural change would make the cleanup harder to review.

Tests should confirm nothing moved. A non-200 status yields `SERVER_ERROR` with no retry, and a 200 with an empty body does the same. An `IOException` is retried until the attempts run out and ends with `NET_ERROR`. A disconnection fails at once with `NET_ERROR`. A non-success server code maps through `getEnum`. On success, a listener typed with `Void` gets `SUCCESS` and a null entity. A typed listener gets an entity parsed from each of the body sources, which shows that dropping the casts still produces the right type. Finally, an interrupted task uuid gets no callback at all.